This fragment, and several others, call framework methods through unclear names such as O0000oo0(), O0000o0() and O0000ooo() in place of the standard Fragment accessors for the arguments bundle, the host activity and the context. That makes the code hard to read, review and debug: it is not obvious where the search query comes from or what context the grid and banner ad receive. We want every such call to use the normal, recognisable Fragment API names, with behaviour left exactly as it is today.

Right now initViews reads the query from the bundle returned by O0000oo0() and, if that yields null, falls back to the "KEY_QUERY" extra on O0000o0().getIntent(). The 3-column GridLayoutManager and the Facebook banner AdView are both built from O0000ooo(). The item click handler casts O0000o0() to BaseToolbarActivity before calling WallpaperNavigator.openWallpaper. Judging by how they are used, these correspond to getArguments(), getActivity() and getContext(). I'll call those directly so the code matches the Fragment API that any reader expects.

I could add small aliasing helpers to BaseFragment and keep the call sites as they are. That would just add another layer of indirection with no benefit, so I'd rather rename at the call sites. The same cleanup applies elsewhere. SourceFragment, WallpaperSearchFragment and the home page fragment use the same accessors, plus O000000o(intent) for startActivity and O00000o0 for getString. The home page fragment also overrides lifecycle hooks that should be called onDestroyView and onDestroy. Flexbox, LinearLayoutManager and Snackbar calls get their real setter and show names. EditorDialogFragment builds its dialog with AlertDialog.Builder calls under unclear names. Overrides need particular care: if the renamed method does not match a real superclass method, @Override will fail to compile. That failure is a useful check that each mapping is right.

This is a pure rename, so the order of operations and the null checks stay the same. The query still prefers the arguments over the intent extra, and the grid is still three columns to match the % 3 arithmetic in onPageLoaded. The null-handling around getActivity() probably deserves its own look. A test should confirm that the query is taken from the arguments when present and from the activity intent otherwise. It should also confirm that tapping a Wallpaper item still opens it and that tapping an ad item does nothing.